The extract-method quick assist for Verilog/SystemVerilog no longer lines up with the helper classes it relies on. The editor-error helper, the text-change and linked-region API, the occurrence-search visitor, the file-buffer info and the method-template config and inserter now offer these operations under different names, and this class still calls the old ones. Until it follows them, the extract-method proposal cannot be built. The quick assist should work exactly as before: the same generated method text, the same linked editing of the new name, and the same handling of extern prototypes in another document.

This class builds the "extract method" proposal. It resolves the editor for the trigger document and reports an error if there is none. It checks, hid by hid, whether an occurrence falls inside the function, reusing one visitor and changing only its offset. It computes the return value and type of a selected expression, opens a text file buffer for an external document when the method is extern, and inserts the new method from a template. It then wires up linked regions so that the procedure name at the call site and in the declaration can be edited together. Every one of those steps goes through a helper whose methods it calls by name, and those names are what I need to update.

The mapping is mostly one to one. showMissingEditorError becomes showError. getLinkedRegions becomes getAllRegions. addEditWithLinkedRegion and addEditWithLinkedRegions become addEditRegion and addEditRegions. tfbi.getLocation becomes getPath. computeReturnValue becomes stripOuterParentheses, and computeTypeName becomes resolveExpressionType with the same argument list. buildMethodText becomes expand. On the template config, setTemplateType, setEnclosingScope, setMethodKind, setMethodName, setDisplayName, setDeclarationArguments, setCallArguments, setEmptyLines and setAddPrototype map to setPrefix, setContainer, setKind, setIdentifier, setUnqualifiedIdentifier, setArguments, setArgumentNames, setLeadingBlankLines and setScoped. I keep the long cast chain as it is. The setters evidently return the base config type, so the casts are still needed for the Vlog-specific calls, and rewriting the builder style is outside this job.

A few mappings carry more than a rename, and I want to get their meaning right rather than just make it compile. setAddComment(false) turns into setTodoComment(""). I am reading an empty comment as "no comment", which is what false meant, but that still needs a look in the config. setFormatCode(true) becomes setIndentFirstLine(true). That is probably the nearest equivalent, and I should confirm that the generated text is still indented under the original line. setBody(body, true, true, true) becomes formatResult with the same flags. On the occurrence visitor, setOccurrenceOffset becomes setSelectionStart and isFound becomes hasTimingControl. The latter name reads oddly for a "match found" check, so I will check that it really reports whether the occurrence was found in the function. The loop still has to stop and return true on the first match, as the comment says.

The linked-regions map passed to addEditRegions now has to be keyed by String rather than Object. The key is procedureName, so Collections.singletonMap types cleanly once I change the declared type. The two regions stay at indexOf and lastIndexOf of the name in the expanded method text. The firstChange and secondChange collection into changesList keeps its logic, including the branch that merges values only when both documents are the same.

Both branches of the extern decision still have to be covered. One is the case where the target document equals the original document or the method is not extern. The other puts the declaration in externalChange. Both attach the original-selection edit with the name region at procNameOffset, so both call sites move to addEditRegion. The return type rule stays the same: empty for tasks, otherwise the computed type or VOID_TYPE.

A test should run the extract on a selection inside a function and also on one inside a task. It should check that the inserted method text has the right keyword, the end keyword, the leading blank lines, no comment and the expected indentation. It should also check that the linked regions cover both occurrences of the new name. A separate case should cover an extern method whose prototype lives in another document, so that the external buffer path and the merged region list are exercised. An expression selection should check that outer parentheses are stripped from the return value and that a type is resolved.